In the script editor frame, the code that reacts to a closed file chooser or confirmation box compares the response against bare numbers like 14 and 16. The number 14 means "OK" from the file chooser but "Yes" from a message box, so a reader can't tell what each branch handles without looking up the dialog classes. I want these checks to say which button they mean, while save, load and the save-before-losing-changes prompts behave exactly as they do now. The same cleanup is going on across the other dialog handlers in the application.

Right now the save-as and load handlers in ScriptEngineJFrame check `getResponse() == 14` on the file chooser before storing the preferred directory under the `ScriptEngineJFrameSave_DIR` or `ScriptEngineJFrameLoad_DIR` preference. The two "unsaved changes" prompts check a MessageBox for 14 to save, either to `m_CurrentFile` or through `saveFileAs(FILE_TYPE_SCRIPT, postLoseTask)`. One of those prompts also checks for 16 to bring the frame to the front and run `postLoseTask`. The logic works, but the literals hide the intent. The same value 14 stands for different buttons depending on which class produced it.

I'll replace each literal with the named response constant on the class that produced the response. The file chooser checks become `PMJFileChooser.ID_OK`. The message box checks become `MessageBox.ID_YES` and `MessageBox.ID_NO`. I'm naming the constant from the source class rather than a shared or local constant because the same number means different things across the two classes. If I reused one name for both, I'd bring back the same confusion. The other handlers being converted in parallel follow this per-class pattern. Under it, 13 is MessageBox's OK and 16 is PMJFileChooser's cancel. Because the meaning depends on the class, I have to read each call site's receiver before choosing a name.

This only preserves behaviour if the constants really equal the old literals. I still need to check the definitions: PMJFileChooser.ID_OK should be 14, MessageBox.ID_YES should be 14, and MessageBox.ID_NO should be 16. If any differ, a branch silently stops firing. In the lose-changes prompt, any response other than Yes or No, such as a cancel or closing the window, still falls through both branches. That stays as it is. Nothing else in the frame's control flow changes, and no new behaviour is intended.

A test should pin down that each handler takes the same branch for the same response. A file chooser closing with OK saves the directory preference, and any other response skips it. In the message boxes, Yes leads to saving (to the current file, or save-as when there is none) and No runs `postLoseTask`. Any other response does neither.